The horizontal page viewer on smartphones misbehaves in several ways. An issue with only one page fails while the views are being built. In an issue made of several sub-issues, the first page of each sub-issue is marked as the first page, becomes the selected page and grabs focus, so focus jumps away from the issue's real first page. Page thumbnails sometimes come up blank. A loading spinner can stay on the page that just finished loading, and the wrong neighbouring page gets deselected. Paging should be stable and predictable whatever the number of pages or sub-issues.

Today the view-building code fetches `mPageImageViews.get(1)` unconditionally to seed `mNextImageZoomView`. For a single-page issue the list has only one entry, so this fails at index 1. Building for one page must simply leave `mNextImageZoomView` unset. That is why I only read the second view when the list holds more than one entry.

The first-page handling is the larger problem. The per-page setup checks `index == 0`, but `index` counts within the current sub-issue, as the existing comment admits. So every sub-issue's first page gets `isFirstPage`, calls `setSelectedPage` and later `setFocusToPage(0, page)`, and the last one built wins. What I want is "first view of the whole list", and the list itself already encodes that. The view appears to be appended to `mPageImageViews` before this setup runs, probably, so `mPageImageViews.size() == 1` identifies the issue's first page. I'll confirm that ordering before relying on it. I prefer this to threading a global page counter through the caller. It uses state the class already owns, and it fixes both the first-page flag and the focus call with the same condition. The comments about `isFirstPage` and `isLastPage` need rewording so they describe the issue's first page rather than each sub-issue's.

The blank thumbnails come from wrapping a freshly decoded bitmap in a `WeakReference` and then calling `get()`. Nothing else holds the bitmap strongly, so the collector is free to clear it in between, and `setImage` then gets null. Weak references buy nothing for a short-lived local, so I'm holding the bitmap in a plain local and dropping the import. The same pattern runs through the thumbnail provider, the bitmap helper, the gallery adapter and the double-page view, and those have to change together. Otherwise the provider could still hand back a cleared reference. `getIcon` also needs to return null when the file cannot be decoded. The double-page thumbnail will no longer return a weak reference, and it also has to cope with a view holding only one page.

Three smaller fixes sit in the load path. The mutable copy made for immutable bitmaps is sized from the decoded bitmap. I want it sized from `page.getWidth()` and `page.getHeight()`, which is what the layout params use, probably so the drawn image matches the frame it sits in. After loading, the progress bar is looked up through `mVisibleImageZoomView`'s parent. That hides the visible page's spinner rather than the one on the page that actually loaded, so it has to go through `newImageView`'s parent. In the next-page branch, after the new `mNextImageZoomView` is set up, the code deselects `mPreviousImageZoomView`. It should deselect the view it just assigned.

A test should check several things. First, a one-page issue builds without an exception and with no next view. Second, in a two-sub-issue issue only the very first page has `isFirstPage`, is selected and receives focus, and the first page of the second sub-issue does not. Third, a loaded thumbnail is non-null when handed to the view. Finally, finishing a load on a non-visible page hides that page's spinner and leaves the visible page's spinner alone.